The QR code always fades in from invisible whenever it appears. Some screens need it shown at full opacity from the first frame, for instance when the phone sign-in panel is simply laid out again. Callers should be able to choose this without breaking the existing fade-in elsewhere.

Today `DisegnoQr` remembers its alpha state keyed on `testo` and always starts it at 0f. The `LaunchedEffect` on `testo` then runs `PaginaQrKtDisegnoQrAnimazione(alfa)` to fade it in. Nothing lets a caller skip this. The new phone-link panel needs the QR drawn at once in some cases, so it has to pass that choice down. I am adding a trailing Boolean that defaults to true, so every existing call keeps the fade. When it is false, the initial alpha is 1f instead of 0f.

I am keeping the `LaunchedEffect` as it is rather than making it conditional. I still need to check that the animation moves from the current value towards 1 and does not reset to 0 first; otherwise the non-animated case would still flicker. The state is remembered on `testo` only, so changing the flag alone does not reset alpha. That is acceptable. A test should check that with the fade off, the "codice-qr" node is fully opaque right away.